The shared abstract base class for both flavours' Robolectric tests is called `Jobs`. Its javadocs describe the tests as "jobs", and its section comments are numbered. That is confusing. The base class and its wording should say plainly that these are shared app tests, so the suite is easier to read and maintain.

Right now the lite and full `AppTest` classes both extend `Jobs`. Each passes its package and a list of string names to a protected constructor. The class javadocs call the contents "jobs", which reads like background work in an app that schedules cleans. That is probably the source of the confusion. I am renaming the base class to `AppTestBase`. The name says what it is: an abstract class that holds the tests both flavours share. I am also moving it to match the new name. The constructor and the stored fields stay the same, so the flavour classes only need a new import and a new `extends`.

While I am in there, I am changing "jobs" to "tests" in each javadoc and dropping the numbers from section comments like "launch", "tutorial" and "browse". The numbers add nothing and would have to be kept in order by hand. No test logic changes, so the check is simply that both flavours still compile and every inherited test runs as it did before. I still need to look for any other references to `Jobs` across the project.